The alert list and the intelligence and on-the-way lists each read intelligence type names, icons and states from differently named tables. Some of those references no longer resolve. The lists should all use one shared set of tables, so they build and show the same names, icons and state text for each code.

Right now the alert adapter takes its names from `IntelConstants.intelNames` and its icons from `intelIcons`. It then passes the icon key to `ImageLoader.addListener` and hands the result to `setImageBitmap`. It is unclear what `addListener` returns. What the row needs is a bitmap for a key in `ImageCategory.intelligence`, so I'll load it with `loadBitmapPng`. That keeps the holder's `setImageBitmap` call as it is, instead of switching to `displayImage` the way the fragments do. The names come from `typeNames` and the icons from `typeIcons`. Both have eight entries, so `typeIndex` must stay below 8.

`statusNames` is already used here for the state text. In the shared class, `stateNames` means officer states, which is a trap: the fragments that read `stateNames` for intelligence state have to move to `statusNames`. This file's import probably needs to point at the shared class too, which still needs a look. A test should render an alert for each type index and check that it gets the matching name and icon, and the right state string.